The code that places blackboard videos and images has redundant casts that add noise and set off IDE and lint "redundant cast" warnings. The size arithmetic wraps the width and height in float casts even though it already divides by a float scale, and the image lookup on the course layout casts its result to ImageView. I want these unneeded casts gone so the code is easier to read and the warnings stop. Nothing should change at runtime: views must keep the same pixel sizes, positions, pulse behaviour and show effects.

Right now playVideo and add both build RelativeLayout.LayoutParams by taking action.detail.size.width and height, casting each to float, dividing by scale, and truncating to int. Since scale is already a float, the division is done in floating point anyway, so the inner float cast does nothing. This holds as long as the size fields are int, float or a boxed form of them, which I still need to confirm in the detail model. If they were double, dropping the cast would move the division to double and could change the truncated pixel value in rare cases. In ShowPic_ handling, both the zoomEffects branch and the showEffects branch cast the result of CourseRelativeLayout.getImage to ImageView before assigning it to an ImageView local.

Nothing is broken in behaviour. The issue is noise that the IDE flags as redundant. For the getImage lines, the plain assignment only compiles if getImage already returns ImageView or a subtype, so I'll check its signature before dropping the cast. The later downcast to CourseImageView is a real narrowing cast and must stay. So must the float casts on pos.x, pos.y and the layout width and height in the setX and setY calls. I'm leaving those as they are, since this cleanup is about the size expressions and the getImage casts, and widening the scope isn't needed.

I considered going further, for example making getImage return CourseImageView so the second cast also disappears, or pulling the repeated size-to-LayoutParams logic into a helper shared by playVideo and add. Both touch other code and change signatures, which goes beyond a warning cleanup, so I'm keeping the edit local to these expressions with no callers affected.

A test should pin down that for a given size and scale the LayoutParams width and height come out the same as before, including a case where truncation matters, such as a size that doesn't divide evenly by the scale. It should also check that a ShowPic_ action with a positive zoom rate still pulses an existing image, and falls back to add when getImage returns null.